In the algo form, the validation panel above the status line lists only what the order form itself lacks. Problems in the price panel and the conditions panel are not listed there. They should appear in that same spot, and they should keep the algo from starting, just as form problems do.

Right now AlgoContext builds a ValidationPanel from validator.getManager() only. Only the OrderValidator's findings reach the line above the status bar. The price panel and the conditions panel each have their own validator with its own ValidationManager, but nothing in this panel displays their results. A user can therefore see a clean validation line while a price or a condition is still invalid. Starting the algo should depend on all three, not on the form alone.

I'll combine the three managers with ValidationManager.merge and pass the merged manager to the single ValidationPanel. I prefer that to stacking three ValidationPanels, which would clutter the south area and leave three separate opinions about whether the algo can start. I still need to confirm that the merged manager forwards later changes from each source and does not just copy their state at creation time. I also need to check that whatever gates the start button uses the merged result and not validator.getManager() alone. A test should set an invalid price or condition on an otherwise complete form and assert two things: the panel shows the message, and the algo cannot start. Fixing the problem should clear both.